The generated-style binding class for the facility_area_wod layout, and its siblings, call the data-binding base class through opaque names: it extends android.a.j, takes an android.a.d_2 component, and uses methods called a(), f(), d() and c(). Nobody can tell what the constructor, markDirty() or the overrides actually do without digging into the base class. I want these bindings to read against the descriptive data-binding API names, with the same behaviour, so that maintainers can follow the rebind and inflate flow and spot mistakes.

Right now FacilityAreaWodBinding extends android.a.j and types sIncludes as android.a.j.b_2. The constructor takes an android.a.d_2 component, fills an eight-slot array through an inherited a(...) overload, then calls a(root). markDirty() sets mDirtyFlags to 1 under the lock and calls f() outside it. d() is overridden to report whether any dirty flags remain, and c() is overridden to clear them. The static inflate() methods go through android.a.e_2.a() and an overloaded android.a.e_2.a(inflater, layout, ...). Each of these works, but none of them says what it is.

The root problem is readability. The same name a stands for at least two different things: mapping views into the bindings array, and tagging the root. e_2.a is likewise overloaded, once for the default component and once for inflation. Even the class's own comment on markDirty refers to "f()". Anyone reviewing the dirty-flag logic has to know from memory that f() requests a rebind, d() is the pending-bindings check and c() executes bindings.

I'll rename every reference to the descriptive API: ViewDataBinding with IncludedLayouts as the base, DataBindingComponent for the component, mapBindings and setRootTag in the constructor, requestRebind in markDirty, hasPendingBindings and executeBindings for the overrides, and DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate in the static factories. I could instead leave the calls alone and explain each one in a comment, or add private wrappers with readable names. But comments drift, and wrappers would be duplicated across every binding class while leaving the base-class signatures as opaque as before. Renaming the references themselves is the only option that makes the overrides self-describing. The markDirty comment gets updated to say requestRebind().

The overrides are where a slip hurts. If hasPendingBindings or executeBindings don't exactly match the base-class method names, @Override should turn that into a compile error rather than a silent loss of rebinding, so I'll keep those annotations. Nothing else should move. That includes the slot count of 8 and its comment that the count must exceed the highest slot, 7. It also includes the bindings indices, the "layout/facility_area_wod_0" tag check in bind(), and the locking in markDirty. I'll also check whether ViewDataBinding and DataBindingComponent are referenced under android.binding while DataBindingUtil is under android.databinding. Those packages need a look to confirm they resolve as written.

This can't be done in one file. FeaturedClassItemBinding, FacilityAreaWodItemBinding and ListitemClassParticipantBinding get the same renames. The last one also has an i() that becomes invalidateAll(), a(72) that becomes notifyPropertyChanged(72), and b(...) that becomes getDrawableFromResource(...). Its comment about the mask-3 test should then point at executeBindings(). Further binding classes probably need the same treatment. I'll also search callers for any direct use of the old d(), c() or i() names.

A test should inflate facility_area_wod through both inflate overloads. It should confirm that the public views land in the expected fields: arrowImage, contentLayout, headerText, titleText and the shimmer layout. It should also check that hasPendingBindings() returns false once executeBindings has cleared the flags, and true again after markDirty(). Separately, bind() on a view whose tag isn't "layout/facility_area_wod_0" should still fail rather than produce a miscast binding.